The quarter field's required rule is still parked in the outline file instead of in BoundValidator's switch, so it is left out of the build. It should join the build and read the names that VersionName, QuarterValue and ValidateResult really use. That way an empty or missing quarter is rejected again.

Right now BoundValidatorOutlines still holds case 3. It casts the target to VersionName and the data to QuarterValue. It fails with versionName.message when the value is null or value.value is empty, and builds its result with ValidateResult.error. Those members don't match the types as they compile. VersionName keeps the text as name, the quarter's text is year, and the failing result comes from ValidateResult.invalid. I'll move the case into BoundValidator unchanged, except for one edited line each for those three spots. I'll also add the VersionName and QuarterValue imports there. Then I'll note in the outline's header comment that the case went back in session 24.

The same rule sits as case 4 in ValueChangeValidatorOutlines, so it goes back into ValueChangeValidator the same way. The quarter listener case in WidgetValueListener also returns, with errorState and valueActionHandler. A test should check three things. A null quarter fails with the name as its message. A quarter with an empty year fails the same way. A quarter with a year set is valid.